In the order-success callback of OrderVerifyManager, the local variable holding the third-party order number is named `thirdOrderNo2`, which says nothing about what it holds. Rename it so readers can see it is the third order number passed on to the success callback. Behavior must not change.

Inside the success handler, the code copies `thirdOrderNo` into a local called `thirdOrderNo2`. If that local is empty and the response carries a non-empty `getNewestThirdOrderNo()`, the local is overwritten with that value. It is then passed to `callback.onOrderSucceed` together with `orderNo` and `verifyType`. The "2" suffix hides the local's purpose. It is the resolved third order number for the result: the caller's value if present, otherwise the newest one from the response. I'll call it `resultThirdOrderNo`.

This is a pure rename inside one anonymous callback body. The null checks on `response` and `response.getData()` stay as they are, and so does the `TextUtils.isEmpty` condition and the argument order to `onOrderSucceed`. The local is not visible outside this block, so nothing else needs updating. Any existing test should still pass unchanged. A good check is that an empty `thirdOrderNo` with a non-empty newest value still reaches the callback as the newest value, and that a non-empty `thirdOrderNo` passes through untouched.